SectionHeader, the small composable wrapper in app.inbox.ui, is written against unclear short type names such as a2.e_2, a2.a_2, y.o_2, y.d.R and N1.y_2.a. Anyone reading or changing it has to guess what those are. It should be expressed with the standard Kotlin function types and Compose runtime types, like the other inbox UI lambda classes, with the same behaviour.

Right now SectionHeader implements a2.e_2 through a method d(Object, Object). It casts the receiver to y.o_2 and touches the Integer argument with getClass. It computes a changed value with y.d.R(1), hands label, lineCount, enabled, onClick and the composer to v0_2.p, and returns N1.y_2.a. The onClick field and the constructor parameter are typed a2.a_2. These are the same roles that Kotlin's Function2 and Function0, Compose's ComposerImpl, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE fill. Sibling classes like ReplyTextAction, ReplyPickerAction and InboxContentLambda are getting that treatment too, so SectionHeader should match them and not keep its own aliases.

I'll make the class implement Function2 with invoke. I'll type onClick and the constructor parameter as Function0, cast to ComposerImpl, and pass updateChangedFlags(1). The call to v0_2.p stays, so I need to check that its signature accepts a Function0 and a ComposerImpl. I also need to check that callers constructing SectionHeader now pass a Function0. The constructor's changed argument is still unused. A test should confirm that invoke with a composer and an Integer calls v0_2.p with the same arguments and that it returns Unit.